The title list binding wires its item-selection listener through unclear names (`n0.a_2.a` and `n0.a_2.a_3`) instead of the data binding library's AdapterView adapter. It should call the library's standard item-selection binding, so it reads clearly and stays tied to the real framework API.

When the dirty flags intersect 10, `TitleListBinding4` hands `listView`, its `ItemSelectedListener` and two nulls to `n0.a_2.a`. The nested `ItemSelectedListener`, which wraps a `TitleListPresenter`, implements `n0.a_2.a_3`. From the arguments, this is plainly the data binding adapter for AdapterView selection: listener, nothing-selected callback, inverse-binding listener. Under these names nobody can tell that, and `a_2`/`a_3` are reused elsewhere in the project for unrelated classes. So I point both uses at `androidx.databinding.adapters.AdapterViewBindingAdapter`: `setOnItemSelectedListener` and its `OnItemSelected` interface.

I use the fully qualified name rather than an import, so it cannot clash with other `a_2` types. The call keeps the same arguments, so no nothing-selected or inverse listener is installed, and the dirty-flag condition stays as it is. The rest of the project is moving to readable names in the same way, so I still need to check for leftover references to `n0.a_2`. A test should rebind with that flag set and confirm that selecting a row reaches the presenter through the installed listener.